The scan bundle still imports its own mlscan-local ViewUtil, while the rest of the codebase is moving view helpers into the shared com.taobao.quatavio.utils package. Point this file at the shared helper so there is one ViewUtil used consistently across modules.

Right now this scanning class imports ViewUtil from com.quanoto.android.miaojie_scan_bundle.mlscan.utils, next to RecognitionType from the same package. Other files are being repointed the same way, from miaojie_compat, shoppingstreets.utils and the bundle's own mlscan.utils, to com.taobao.quatavio.utils.ViewUtil. The aim is probably to have one copy of the view utility instead of several diverging ones. The smallest fix is to change only the import and leave the call sites alone. I am not adding a local alias or a wrapper, because that would keep the duplication.

This is only safe if the shared ViewUtil has the same static methods, with matching signatures, that this file calls. I still need to check that, along with whether the bundle's build already depends on the quatavio module. RecognitionType and the other mlscan imports stay where they are. The test is a compile check, plus confirming that the scan overlay's positioning and sizing behave as before.